The static setter on GameView that callers use to pick the next screen is named setAdMode, although callers pass it screen ids such as 0 for the main menu and 3 for a level. The name hides what the call does and misleads readers. It should be renamed to requestScreen, and every caller should move to the new name.

Today every caller records which screen comes next by calling GameView.setAdMode with a small integer. Menu navigation passes 0 and 1, level start passes 3, level results pass 4, and returnToMenu passes 102. Many of these calls sit right before Ad_Handler.ad_ints_displayAd or GameView.updateAdBanner, and that is probably how the name arose. The tests, though, use the value as a screen id: GameViewTest's helper is called show(int screen). So I'm renaming the method to requestScreen rather than adding a wrapper or keeping setAdMode as an alias. A second name would leave two ways to do the same thing.

This is a pure rename. The arguments, the call order and the following updateAdBanner calls all stay as they are. In this test file that means openPackList and the lives-regeneration test switch to requestScreen(0) and requestScreen(1). Every other caller has to change with it: PackScreen, PauseMenu, WordSearchView, TitlePanel, SettingsMenu, BoardScreen, GameView itself and the other tests. Some comments still say "ad mode", for example in PackScreen, and those still need a look. No new test is needed. The existing banner-visibility and navigation tests should keep passing unchanged apart from the call name.